The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we actually ship provides these types under pnuts.lang instead. Every script function, including getFilteredControlRecipes, needs to compile and report errors against that runtime. Otherwise scripts can't load or surface failures.

getFilteredControlRecipes takes a Context from dorvilin.lang. It resolves a filter for ControlRecipe from the first argument and asks the server's control recipe manager for matching objects. Any exception is wrapped in a DorvilinException built from the cause and the context. The interpreter we run against provides Context and PnutsException in pnuts.lang, so these imports probably no longer resolve. I point both imports at pnuts.lang and throw PnutsException(ex, ctx) instead. That keeps the same shape: cause plus context, so script error reporting stays the same.

I leave the base class DorvilinFunctionEx and the retrieveFilterFromArgument/getServer helpers alone. I still need to check that their signatures accept pnuts.lang.Context. The same swap is needed across many function classes, including the file dialogs, email, station, site, route and revision lookups. One of them uses the fully qualified name inline rather than an import, and that needs the same fix. A test should call the function with an argument that can't become a filter. It should check that a PnutsException comes out carrying the original cause.